AndroidUtils resource lookups are spread across the app under names with an unexplained "2" suffix: getColor2, getDimensionPixelSize2, getDrawable2, getStringArray2. The calls should use the plain, expected names everywhere, so callers read naturally and stay consistent. Which colours, sizes and drawables are shown must not change.

ImageDotView's three constructors each set dotRadius to 10, showDot to false, and dotColor from AndroidUtils.getColor2(R.color.line_border_red_color). The suffix says nothing about how this differs from a plain getColor, so it only adds noise. The same pattern shows up in GameGalleryActivity, ClickableUnderlineSpan, NumberBadgeSpan and MineFragment, which also use getDimensionPixelSize2, getDrawable2 and getStringArray2. I want every call site on the unsuffixed AndroidUtils methods. Giving only ImageDotView a local alias would leave the other call sites inconsistent.

I am assuming the unsuffixed methods exist in AndroidUtils with the same behaviour, but I still need to check that they do. Each replacement has to return the same value for the same resource ID. The span classes read these values in field initializers, so the lookups must still work when a span is built outside any view context. The rest of the calls probably change the same way. A compile, plus a check that the dot and badge colours stay the same, should be enough.